The settings screen's composable lambda holds its modifier-producing callbacks (leading, content, trailing, bottom, extra, label, main, start, end, header, body, picker, sheet and others) under a local zero-argument callback type called Action0. Its other callbacks already use Kotlin's standard function interfaces. Because of this mismatch, callers that pass ordinary Kotlin lambdas, such as the settings routes, do not line up with the constructor. We want every zero-argument callback on this class to use the standard Kotlin zero-argument function type, matching its Function1 and Function2 neighbours, so the screen interoperates with the rest of the settings code.

SettingsScreenLambda is a Function2 that captures a very large set of values passed in through its constructor. Its one-argument and two-argument callbacks (onClick, onToggle, onValidate, onAttach and so on) are already typed as kotlin.jvm.functions.Function1 and Function2. The modifier slots are different. leadingModifier, contentModifier, trailingModifier, bottomModifier, extraModifier, fourthModifier, labelModifier, mainModifier, startModifier, endModifier, headerModifier, bodyModifier, pickerModifier and sheetModifier are all typed as Action0. It is unclear what Action0 is beyond a zero-argument callable, but it is not part of the Kotlin function hierarchy that the rest of the class uses.

That mismatch is the problem. The settings routes class builds this lambda and carries its own set of modifier fields (generalModifier, messagesModifier, themeModifier, layoutModifier, and more). Those fields are moving to Function0 as well, and a Kotlin lambda compiles to something that implements Function0, not Action0. If the screen keeps Action0, every call site has to adapt or cast, and the types stop agreeing across the settings code. So I am standardising on kotlin.jvm.functions.Function0 rather than keeping a parallel callback type.

There are two other routes I could take. One is to keep Action0 and wrap each Function0 at the call site. That adds indirection and would leave this class as the only holdout. The other is to make Action0 extend Function0. I don't want that, because it keeps a bespoke type alive for no benefit. Neighbouring files are going the same direction: the content class is moving from a local MutableState2 to Compose's MutableState and from a Transform to Function1. Using the standard types is the consistent choice.

The change itself is mechanical but wide. I add the Function0 import next to the existing Function1 and Function2 imports. Then I retype all fourteen fields and the matching constructor parameters in the same positions, so the long parameter order stays exactly as it is. Getting the order wrong in a constructor this long would silently swap arguments of the same type, so I keep every name and slot in place. The constructor body assigns fields by name and doesn't change. The doc comment still holds: the callbacks are shared with the caller, and the trailing flags argument is accepted but not kept.

What else needs to change: every caller of this constructor has to pass Function0 values. The routes class is the obvious one, since its fields are being retyped in step. I also need to check the invoke body and anything downstream that reads these fields. Anything that called an Action0-specific method name probably has to call invoke() instead, and that still needs a look. Once nothing references Action0, it may be removable, but I'll check for other users before deleting it.

For tests, the main point to pin down is that a plain Kotlin zero-argument lambda can be handed to SettingsScreenLambda for each modifier slot. Invoking the composable should call the same callback that was passed in, which confirms the callbacks are shared and not copied. A test should also cover a slot near each end of the parameter list, such as leadingModifier and sheetModifier, to catch any ordering slip. And it should check that the flags argument still has no effect on the replay.